The banner color scheme's field names don't match how they are used. The field called surface holds the title text color, and scrim and stroke are crossed, so the backdrop dim reads strokeColor. Names should describe their contents, with every banner rendering exactly as it does today.

Right now PushPresenter takes onSurface from palette.surface, sets its local scrim from palette.scrim, and dims the backdrop for non-fullscreen styles with palette.strokeColor. Read by name, the backdrop is painted with the stroke color and the card is drawn with the scrim. That is confusing, and the next person to touch it could easily "fix" it by swapping the values and break the visuals. The cause is the naming in BannerViews.ColorScheme. I'll rename surface to titleColor and swap the order of the last two constructor parameters, so the sixth argument becomes strokeColor and the seventh becomes scrim.

Swapping the parameter order, rather than changing what createColorScheme passes, leaves positional callers putting each value where it belongs under its new name. Still, I need to check createColorScheme and any other ColorScheme constructions to confirm they pass the two values in the order I expect. In the presenter, onSurface then reads titleColor, the local scrim reads strokeColor, and the backdrop reads scrim, so each color resolves to the same value as before. Fullscreen still uses a transparent backdrop. A test should pin that, for a given spec, the non-fullscreen backdrop, title and stroke colors are the same before and after the rename.